The database converter methods have inconsistent names. Reading goes through parse-style names such as parseSingleTransactionType and parseTransactionType, and writing goes through transactionTypeToName. The converters should be reached the same way throughout, with paired to/from names for each type. This matters because every DAO and callable depends on these calls, and the mismatch makes the direction of each conversion hard to see.

The callable reads one row of a transaction-with-category query. It calls DatabaseConverters.parseSingleTransactionType, parseSingleTransactionSubType and parseTransactionType statically. Just before those calls it runs converters.getClass(), which only throws if the field is null. If internal_transaction_type resolves to null, it throws IllegalStateException. I want this callable to go through DatabaseConverters.INSTANCE.toSingleTransactionType, toSingleTransactionSubType and toTransactionType, so the read side matches the fromTransactionType write side the DAOs will use. The other choice would be to keep static helpers and only rename them. Calling through INSTANCE makes every site reach the converter the same way. I keep the getClass() call and the null check exactly as they are, so behaviour should not change.

The same renaming has to happen in GetTransactionCallable (toReturnStatus, toContactEnum), the paging source and PocketDetailTransactionDao. Everything must compile together, because the old names are gone. I still need to check whether parseMap keeps its old name. A test should confirm that each to/from pair round-trips, that null or unknown strings give null, and that a null internal type still throws the same message.